In the therapy session editing dialog, searching for a patient by typing part of a name does not find matches. Typing "Schmid" should find a stored "Schmidt", and the same for first names. Prefix search by typed text is what users expect when looking up patients.

Right now the loop over patientVec keeps a klient only when the typed patientenNameOrg starts with the stored klient.getName(), and the same for patientenVorNameOrg against getVorname(). The check runs the wrong way round. A stored "Schmid" matches a typed "Schmidt", but typing the start of a name never finds the full stored name. An empty stored name probably matches any input. The comment above it describes this reversed behaviour too.

The fix is to swap the operands so the stored name and first name must begin with the typed text, and to update the comment to match. I keep startsWith rather than moving to contains or a case-insensitive compare. That would change behaviour beyond the reported bug. One edge case is that an empty typed first name now matches every first name, which fits a search by surname alone. I still need to check whether getName or getVorname can return null, which would now throw. A test should show that "Schmid" finds stored "Schmidt" and that "Schmidt" no longer finds stored "Schmid".